The builder inside AppInfoHelper keeps its wrapped helper in a field called pageInfoHelper, a name that does not match the class it holds and suggests a different page-related helper. This misleads anyone reading or extending the builder. The field should be named after what it actually holds, with no change in behaviour.

The nested Builder creates a fresh AppInfoHelper in its constructor and stores it in a package-private field named pageInfoHelper. setActivity, setDbHelper, setLoadDialog and setOnInfoLoadDoneListener forward to that instance and return the builder, and start forwards to its start. The logic is fine; the name is the problem, because nothing here concerns pages. I'm renaming the field to appInfoHelper and updating every reference inside the builder. I'm not redesigning the builder, for instance by having start return the helper, since the goal is only clearer naming. I'm doing similar naming cleanup elsewhere in the same pass, such as a misnamed count variable and a vague parameter name in the message helper.

The field has no access modifier, so other classes in the same package could reach it directly. I still need to search the project for any access to pageInfoHelper from outside the builder and update those too. Behaviour stays identical, so no new test is really needed. At most, a check that a builder-driven start still reaches the helper with the forwarded activity, db helper, dialog and listener, plus a clean compile, covers it.